When a manager approves an agent transfer or a synonym transfer and supplies a deposit ticket and a withdraw ticket, the approval succeeds and the statuses update. However, the ticket values given at approval are probably not being kept on the transfer record. They should be saved with the record so each approved transfer can be traced to the ticket numbers that settled it. The tests should also confirm this.

The approve endpoints for both finance_agent_transfer and finance_synonym_transfer already accept depositTicket and withdrawTicket. The approval is refused with "Invalid parameters" when only one ticket is given. After an approval with tickets "1" and "2", the tests check only status, deposit_status and withdraw_status, expecting 1, 2, 2. Nothing checks that the ticket values reach the row. That likely means the approval path never writes them, or that the columns do not exist yet. I still need to look at the approve service code and the schema to find out. I want deposit_ticket and withdraw_ticket stored as strings on both tables during approval, following the pattern the status columns use.

In the tests I extend each existing assertion to also expect "1" and "2" in deposit_ticket and withdraw_ticket. The values are strings, matching the request parameters, not integers. The synonym test currently calls row(...) three times. I fetch the row once into row instead, as the agent test already does, so the five values come from a single read. Both transfer types need the same fix, and any migration or mapper for the new columns must be updated too. The refusal case for a missing ticket stays as it is.